In FCMTokenManager, subscribeToDefaultTopics copies DEFAULT_TOPICS into a local variable that adds nothing and leaves a stray blank line. Please tidy it so the method reads plainly while logging and subscribing to exactly the same topics as before.

Right now subscribeToDefaultTopics assigns DEFAULT_TOPICS to a local val called topics. It then logs that value and iterates it, calling subscribeToTopic on the FirebaseMessaging instance for each entry. If a task fails, it logs a warning with the exception message. The alias is never reassigned or filtered, so it is pure indirection. Referring to DEFAULT_TOPICS directly in both the log message and the forEach removes a name the reader has to track, along with the empty line after it.

Behavior should be identical. It is the same collection, the same log text, and the same per-topic subscription and failure warning. I considered passing the topics in as a parameter instead, but nothing calls for configurability, so the smaller edit is better. No other code needs to change. If a test exists, it should check that every default topic is still subscribed and that failures are still logged.